The product detail screen still reaches the old screen and density helpers under `ui.util` and takes the application class from the `ui` package. Both have moved in this restructure: the helpers now live in a shared `util` package, and the application class sits in its own `application` package. The screen should compile against the new locations. Product images must still size to the screen width less a 40dp margin and keep their aspect ratio.

Right now ProductDetailActivity works out the on-screen image width with `DensityUtil.getScreenWidth(...)` minus `DensityUtil.dip2px(..., 40)`. It then sets the height from the height/width ratio it parsed out of the image descriptor. The project is splitting that one helper into `ScreenUtils` for screen metrics and `DensityUtils` for unit conversion, both in `com.ixnotix.android.qcgjl.util`. `MyApplication` is also moving into `com.ixnotix.android.qcgjl.application`. So I swap the old import for the two new ones and rewrite the width expression as `ScreenUtils.getScreenWidth(ctx) - DensityUtils.dp2px(ctx, 40)`. The margin and the scaling arithmetic stay as they are.

I considered keeping a thin `DensityUtil` shim so callers need no edits. But PromotionDetailActivity and other screens are being moved to the new classes in the same pass, and one clear home beats duplicate helpers. I add the `MyApplication` import from its new package for references in this file. I should check whether the file actually uses it or whether the import just goes unused. I also still need to confirm that `dp2px` rounds the same way `dip2px` did, and that `ScreenUtils.getScreenWidth` returns the same value, probably display-metrics width. A test should pin down that an image with a known width/height ratio gets a layout width of screen width minus 40dp and a height equal to that width times the ratio.